The flow drag layout manager, a LinearLayoutManager subclass, is written against short, unclear method names like Y(), A1, K(), j0, g0() and recycler.o(0) instead of the RecyclerView API names. That makes it hard to read and check. Worse, its overrides and calls probably don't bind to the real LayoutManager hooks, so the custom measured height and vertical scrolling may never take effect.

It should use the standard names everywhere: overrides, calls and the comments that describe them. Behaviour must stay the same, including the overridden height that the scroll bounds depend on. The other RecyclerView users in the app need the same treatment.

Today the class measures items through recycler.o(0) and recycler.B(child), pads the child measure specs with g0()+h0() and i0()+f0(), and checks state.b(), K(), J() and j0() while scrolling. It overrides methods named A1, m, T0, U0, W0, X0 and Y. Its comments describe its behaviour in those same terms: Y() is said to return totalHeight, and A1 is said to follow the measured height. None of these names say what they do. I read them from their signatures and use. g0/h0 and i0/f0 are paired with the width and height specs, so they are left/right and top/bottom padding. state.b() minus one is compared with the last child's position, so it is the item count. The one-argument U0 among the item callbacks is onItemsChanged. E1 receives the final width and height, so it is setMeasuredDimension.

The main risk is that these methods carry @Override while the names don't match what LinearLayoutManager declares. In that case RecyclerView never calls our scrollVerticallyBy, canScrollVertically, item-change callbacks or height override. So I am renaming each one to its RecyclerView counterpart: getViewForPosition, recycleView, getPaddingLeft/Right/Top/Bottom, getItemCount, getChildCount, getChildAt, getPosition, getDecoratedTop, getDecoratedBottom, getOrientation, removeAndRecycleAllViews and setMeasuredDimension. I considered keeping the short names and adding forwarding helpers. That would leave two vocabularies, and it would not fix overrides that must carry the framework's exact names. A straight rename in place is smaller and leaves nothing ambiguous.

Some mappings need care. Order doesn't matter inside the padding sums, but in the scroll code i0 must become getPaddingTop and f0 getPaddingBottom, because the top gap is measured from the top padding and the bottom gap is the height minus the bottom padding. The height override has to stay an override of getHeight() that returns totalHeight, because that is the class's stated purpose. The scroll bounds in scrollVerticallyBy should keep reading the measured value rather than the RecyclerView's own height. I am leaving the existing logic alone: the early returns, the margin-inclusive edge helpers, and the bodies that throw. Those bodies and the discarded Math.min results are a separate problem and still need their own look, not something to fold into a rename.

The comments and the class Javadoc get updated with the code. Left alone, they would point at names that no longer exist.

The same naming problem appears in the other RecyclerView users. In CustomRecycleActivity, t2 becomes getExtraLayoutSpace, n becomes addOnScrollListener, and a0 and h2 become getItemCount and findLastVisibleItemPosition. In FollowHrttFragment and RecommendListFragment, l becomes addOnChildAttachStateChangeListener, and the a/b listener methods become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. v1, n1 and r1 become smoothScrollToPosition, scrollToPosition and smoothScrollBy, and I2 becomes setOrientation. Those fragments also override project callbacks, W0 and w, which I am renaming to onOpenVideoDetail and onDetailClick. The interfaces that declare those callbacks have to be renamed to match, and that still needs checking.

A test should first confirm the class builds against the real RecyclerView with every @Override resolving. After that it should pin down behaviour. measureItem should store size plus margins, so width 100 with margins 8 and 8 gives 116. In vertical orientation onMeasure should sum the heights, so 40, 60 and 50 give 150, and getHeight() should then return that stored value. scrollVerticallyBy should return 0 for dy of 0 and when there are no children. onLayoutChildren with zero items should recycle all views.